On the add-detail screen, a photo capture in progress is lost if the activity is recreated while the camera app is in front. The result never arrives or fails. The TakePhoto state should be saved and restored in the normal, non-persistable lifecycle path, so capture survives process or activity recreation.

Right now the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that variant only for activities in persistable mode, which this screen probably is not. So TakePhoto's state is never written. On top of that, initView never calls getTakePhoto()'s onCreate with savedInstanceState, so even saved state would not be restored. After the camera returns to a recreated activity, TakePhoto has lost track of its pending capture.

I will override the single-argument onSaveInstanceState and forward outState to TakePhoto before calling super. I will keep the persistable override too, so both paths save the state. In initView I will call getTakePhoto()!!.onCreate(savedInstanceState) first, before any other setup, so the restored state is in place early. A test should use "don't keep activities" or a rotation during capture and check that the photo result still comes back.